When the Tomcat server config is rewritten, the two ports end up swapped. The connector gets the shutdown port and the Server element gets the Tomcat port. Tomcat then listens on the wrong port or clashes with itself. Each port needs to land in its proper place.

Right now the method builds two replacement strings. replaceValue is the connector attribute line keyed off org.apache.ajp.tomcat4.Ajp13Connector, and it puts shutDownPort into port. msRep is the Server element line, and it puts tomcatPort into its port attribute, next to shutdown="SHUTDOWN". That is backwards. In a Tomcat server config, the Server element's port is the one that listens for the shutdown command, and the connector's port is where requests come in. The values are just transposed between the two strings.

The smallest correct fix is to swap the two variables: tomcatPort goes in replaceValue and shutDownPort goes in msRep. I could rename the fields or restructure the templates instead, but the names already say the right thing and only their use is wrong, so I leave them alone. The rest of each string, including enableLookups, the thread counts and debug="0", stays as it is. I should check that callers really pass the request port as tomcatPort and the shutdown port as shutDownPort. If a caller already swapped them to work around this bug, fixing it here would swap them back to wrong. A test should rewrite a sample config and check that the connector line carries tomcatPort and the Server line carries shutDownPort.